When an index target is rebuilt into new entries, nested target subdocs (floaters with subdoctype 18) that did not travel with any paragraph are lost. They should be kept and placed after the newly built entries, so that nested index targets keep their content and still get processed.

At present the processor loops over the paragraphs of the index target element. It builds new entries in tmpDocFrag, then visits each child of that fragment before putting it into the document. Any floater with subdoctype 18 that sits under the element but outside the paragraphs that were moved is never taken into tmpDocFrag, so it disappears when the element is replaced. I plan to collect these floaters once the paragraph loop ends. I use an XPath on descendant floaters with subdoctype 18 and keep only the outermost ones, using a not(ancestor::…) filter. Inner nested ones travel inside their parent. I append them to tmpDocFrag before the visit loop, which means they are placed after the new entries and visited like everything else. This probably matches the same fix in the sibling IndexTarget processors.

There is one edge case I still have to check. A floater that was already moved with a paragraph should no longer be a descendant of element, so it should not be picked up twice. A test should pin down that a stray nested target keeps its position after the entries, that it shows up exactly once, and that doubly nested targets are not flattened.